Message-box ids are passed around as bare numbers such as 106 and 108. This happens in the payment pages, the payment dialogs, the settlement business classes and the dialog back-button handling. It is hard to tell which popup a number refers to. A number can also drift out of step between the place that opens a popup and the place that closes it. Every use should refer to a single, named definition of each message-box id.

In ComplexPaymentPage, both onFinish callbacks close the "no response from external device" popup by calling closeForceMsgBox(106) whenever a message box is showing. After that they drop the pending handler callbacks. Elsewhere, CardStlmtBusiness opens that popup with setMsgBoxID(106). So the popup only closes correctly if every site keeps typing the same literal. CatModePaymentPage uses 108 in the same way for cancel requests. AbstractDialog also checks a whole set of literals, 5, 106, 7, 2, 26 and 47, to decide which boxes ignore the back key. It maps 100 and 78 to special close results.

I want each literal replaced by a named member of IUiConstants, such as MSGBOX_ID_CHECK_SETTLEMENT_POPUP for 106, instead of adding per-class constants. That way the opener and the closers share one definition. Each named value must equal the old number exactly. Otherwise a late device answer leaves the popup on screen, or the back key starts closing a blocking box. The files that use these ids need the import where it is missing. Any test should check that the popup opened by CardStlmtBusiness is the one both onFinish paths close.